Screen-size lookups in the palette and classroom tools are written two different ways. Some code calls getScreenHeight(context) and getScreenWidth(context) as plain functions, and other code calls them on the Context as extensions. The fudaoutil extensions now expose the sizes as screenHeight() and screenWidth() on a Context. Callers, including the v4 ShapeFactory, should use that form so the code is consistent and keeps compiling.

In the v4 ShapeFactory, initialize calls getScreenHeight(context) as a plain function to set size. It also builds mCenterPoint. Its x is half of getScreenWidth(context) minus the toolbar width in pixels, and its y is half the screen height. The newui ShapeFactory, GuideHelper and the image-select tools already call these on the receiver, as context.getScreenHeight(). So there are two call styles for the same helpers. I'm moving every caller to the receiver functions context.screenHeight() and context.screenWidth(), and updating the imports to match.

I change only how the sizes are fetched, so the values should be the same as before. The size-follows-height rule, the toolbar offset and the integer division by two all stay as they are. The other callers across the project need the same rename. In PageMiniatureTool, dpIntToPx also becomes a receiver call. Any remaining use of the old names has to be tracked down too, or it probably won't compile. A test could set fixed screen dimensions and assert that mCenterPoint and size come out as before.